The main activity is written against method names the AppCompat, design, fragment, RecyclerView and ads libraries do not document, such as w(), t(), h(), tab.f(), adapter.j(), AdSize.g, taskAd.b() and the listener overrides a/b/c and E/N. Because of this the class is hard to read and probably does not build against the real library APIs. Tab switching, drawer closing, list refreshes and interstitial ad handling may not work at all. It should use the standard public API names, and its behaviour and saved data format should stay exactly as they are now.

Today the activity sets up the toolbar, drawer, tabs, view pager, list trimming, persistence and ads through calls whose names are single letters. setupToolbar does not call getSupportActionBar(); it calls w(), then t(...) and r(true) on the ActionBar. The drawer is closed with h(). Tabs are built with w(), q(...) and c(tab). The pager adapter gets o() as its fragment manager. The tab listener is an anonymous TabLayout.d overriding a, b and c, and it reads the position with f(). It is unclear what these names are meant to be. Going by the arguments and the nearby log strings ("onTabReselected", "tab.getPosition() = "), I can work out the intent of each one and map it to the documented method.

The most serious cases are the overrides. The tab listener methods and the AdListener overrides E and N all carry @Override. Against the real interfaces that annotation makes the build fail. If the annotation were dropped, the callbacks would simply never fire. Then onTabSelected would not move the pager or toggle the fab, and onAdClosed would neither reload the ad nor open the add-task flow. So I need real names, not just nicer ones: onTabReselected, onTabUnselected, onTabSelected, onAdClosed and onAdLoaded. The super.N() call also has to become super.onAdLoaded().

For the ad code, the builder's d() maps to build(). The interstitial's b() and i() map to isLoaded() and show(), and AdSize.g maps to AdSize.BANNER, since the banner slot is what that block builds. For the lists, adapter.j() after an edit is the RecyclerView notifyDataSetChanged(), and adapter.C(i2) in the trim loops maps to the adapter's removeItem. Whether that exact method exists on AlarmAdapter still needs a look.

The save routine reads the item accessors getIdHidden(), isOn() and getId(). I will switch these to getFullId(), isEnabled() and getPosition(), so that class has to expose those names. The record layout must not change. A task record stays id;enabled;list id, and a log record stays id;cycle;list id, joined with ";". That way stored prefs still parse when loaded. The fragments' onActivityCreated and getActivity(), the FragmentPagerAdapter superclass of TabPagerAdapter, and onBindViewHolder in the fragment adapters need the same treatment in their own files. Otherwise the activity will compile against classes that still use the old names.

I am deliberately keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The second option could register a listener next to one the library already installs and change tab behaviour. I also keep the @SuppressLint("RestrictedApi") on onTabSelected. The goal is a rename with identical control flow, so I am not changing the page indices, the fab rule (visible only at position 0), the trim count arithmetic or the offscreen page setup.

For tests, the project has to build against the declared library versions. Selecting tab 0 should show the fab and selecting tab 1 should hide it, and the pager should follow the selected tab. Closing the task interstitial should trigger a reload and the add-task path. When no ad is loaded, showAdThenAddTask should fall through to the dialog. Saving and reloading both lists should round-trip the same "id;state;position" and "id;cycle;position" strings as before.